The business-rules example does not behave the way the IDE's deploy tool and the rule runtime do, in two ways. First, it runs the code generator over every file in the project, including rule files that validation has just marked with errors. The deploy tool does not generate Java for rule logic with errors, so the example emits code the real build would not. Second, it reuses one rule instance for every order it runs. The runtime makes a fresh instance per call. Both should match the real tools, so that what the example prints reflects what a deployment would actually produce.

Right now the example validates the project with DeployTool.build and a ValidateRuleLogicCommand. It then calls DeployTool.build again with the GenerateRuleLogicCommand, which generates Java for every rule file whatever the validation markers say. On the runtime side, it loads the generated class, makes one BusinessRule instance, and loops over the customerType:amount arguments, calling that single instance each time.

The generation problem is that DeployTool.build has no notion of skipping files that carry errors. The deploy tool leaves out rule logic with errors, so I need a walk that checks each file's markers before generating. Instead of adding a filtering option to DeployTool, I can visit the project directly with project.accept. For anything that is not a file, return true so folders are descended into. For a file, look at findMaxProblemSeverity with a null type, including subtypes, at DEPTH_ZERO. If that equals IMarker.SEVERITY_ERROR, skip the file and keep visiting. Otherwise return whatever generate.execute(resource, null, context) returns.

One thing to check: if execute ever returns false, the visitor would not descend into children. Files have no children, so that is harmless. The imports for IMarker and IResource need adding, and the class comment should say that generation runs only over files without errors. Warnings still let a file generate, which matches "errors only". The problem listing after generation stays as it is, so the error markers from validation still print.

For the runtime, the generated class probably keeps per-call variables in instance fields, so reusing one instance lets state leak from one order into the next. Creating the instance inside the argument loop matches the runtime and isolates each run.

A test should cover two things. A rule file with a validation error must produce no generated Java in the output, while its siblings still generate. Running two orders through the same rule must give the same result for the second order as it would give on its own.